The download-failed handler no longer builds. The preview screen's layout binding has renamed fields, so the loading indicator it hides is now `bottomBar2`, not `itemLoading`. The wallpaper screen class it casts to is not part of the build yet. When a download fails, I want the same behaviour as before. The preview screen should show the "download failed" toast and hide its loading bar. The wallpaper screen should fade its controls back in. This matters because the project does not compile until the handler stops depending on a class the build cannot see.

Today `DownloadFailedTask` has two branches. For kind 0 it casts the target to `FenveLiaPreviewActivity`, shows the `download_failed` toast and hides `binding.itemLoading`. For any other kind it casts to `WallpaperActivity` and reads typed binding fields. If `textSetWallpaperBottom` is not visible, it fades `layoutTop.root`, `layoutActions` and `layoutBottom.root` to alpha 1 over 300 ms. Otherwise it fades the bottom text, icon and layout the same way. Two things break this. The preview binding now calls the loading bar `bottomBar2`, which matches how the preview activity and `DownloadCompleteTask` now use it. The `WallpaperActivity` import cannot resolve.

The preview branch needs only the field rename. For the other branch I could delete it, but then a failed download would leave the wallpaper screen's controls faded out. Instead I keep the logic and look up the binding fields by name on `target.binding`. That property is available because the target is already typed as `BaseActivity<*>`. Two of the fields were included layouts accessed through `.root`. So my small lookup helper returns `root` when the field value is a `ViewDataBinding`, and casts to `View` otherwise. That is how I keep calls like `view("layoutTop").animate()` equivalent to the typed access. I leave a comment saying to return to the cast and typed fields once the screen is in the build. This is the same approach `FullClockTask` and `ActionClickListener` take for their missing activities.

Edge cases: if a field name is misspelled or renamed later, `getField` throws at runtime instead of failing the build. It is also worth checking that the included layouts generate `ViewDataBinding` subclasses and not plain view bindings, or the cast to `View` fails. A test should pin down both paths. On the preview, a failure should show the toast, hide `bottomBar2` and leave `saved` untouched. On the wallpaper screen, the visibility of the bottom text should decide which group of three views animates to alpha 1 over 300 ms.